The podcast screens disagree on the names they use for the shared pieces. They read the bound service from the binder under different field names. They hand the cache to the playlist adapter through differently named setters. They ask the audio service for its position with one name, and they override the adapter's item callbacks under several different names. The shared classes are being moved to one naming, and this screen must follow it so that it builds and behaves as before. The aim is one vocabulary across all screens, so adapter and service callers stay interchangeable.

This activity talks to two bound services and one adapter. In both onServiceConnected callbacks it casts the IBinder to ServiceBinder and reads the service out of its `reference` field. It passes the cache service to PlaylistAdapter through setCacheService. It clears the adapter with a null cast to CacheService, both on disconnect and before the cache is saved and unbound. It asks AudioService for getPosition, both in the seek bar updater and when deciding whether to offer rewind in the item context menu. It also overrides the adapter's context-menu hook as onContextMenu.

The sibling podcast screens each spell these same things differently: serviceRef, service, setCache, buildItemContextMenu, onAudioItemClick, onEpisodeClicked. The shared classes are settling on one name for each. These are serviceReference on the binder, setCacheSnapshot on the adapter, getCurrentPosition on the audio service, and onCreateItemContextMenu and onEpisodeClick on the adapter's listener. Once those land, this file no longer compiles, and an @Override on the old hook name would fail outright. So the work here is a rename of every call site and override, with no change in behaviour.

I could keep the old names alive as aliases in the shared classes. That would keep every screen compiling, but it would keep exactly the inconsistency this work is meant to remove. It is better to move each caller over once. The null cast matters: the adapter setter is probably overloaded, so a bare null would be ambiguous. That is why the disconnect path and the teardown before the cache is saved pass `(CacheSnapshot) null` rather than plain null. Passing audioCacheService straight to setCacheSnapshot relies on AudioCacheService fitting that parameter type, which I should confirm in the adapter.

The ordering around teardown stays exactly as it is. The adapter drops its cache reference first. Then AudioCacheService.saveCache runs while audioCacheService still holds the bound instance, and only then is the connection unbound. Within onCreateItemContextMenu, the stop and rewind logic keeps its conditions. Rewind is offered only when getCurrentPosition is strictly greater than 0, in both the playing and the stopped branches. In the seek bar updater, a position of -1 still means "no position". The comment there says the label then shows 0:00, and that branch should behave the same after the rename. The selectFile of CACHE_FILE_NAME followed by mergeFile of the per-podcast file is untouched.

Beyond this file, the renames have to be consistent in several places. ServiceBinder needs the field rename, PlaylistAdapter needs the setter, and AudioService needs the accessor. The adapter's listener interface needs both callback names. Podcast24289, 24290 and 24292 follow the same pattern, along with any other screens. I still need to check whether this activity also overrides the episode-click callback under an older name further down. If it does, that override has to become onEpisodeClick as well.

A test should start with a full build of every screen against the renamed shared API. After that, it should check that the context menu for a playing item offers stop, and adds rewind only when the current position is above 0. It should also confirm that disconnecting the cache service leaves the adapter showing items without cache state. Finally, it should check that the seek bar still receives -1 when nothing is playing.